The runnable that replays an adjust action on the camera still relies on an oddly named, compiler-style callback type. It also calls a controller method that the camera controller no longer exposes under that name. It should work with the current controller and a properly named callback type, so the code builds and adjustments keep reaching the camera.

Right now ApplyAdjustActionRunnable stores a BaseShootRecordPresenter$applyCustomParams$1. In run() it reads that object's presenter field directly, fetches the camera controller through BaseShootRecordPresenter.getCameraController, and calls applyAdjust(action.mAction, item). The camera controller's method is now applyAdjustment, which is what the adjust dialog callback is moving to. The callback type with the dollar-sign name is unclear and awkward to refer to. I'll type the field and constructor parameter as ApplyCustomParamsCallback and get the presenter through getPresenter() rather than a raw field read.

That accessor has to exist on ApplyCustomParamsCallback. Whatever builds this runnable, probably inside the presenter's custom-params path, has to pass the new type. Any remaining applyAdjust callers need a check too. The behaviour should not change: one call per action, using mAction and the same ShootData. A test should confirm that run() forwards exactly that pair to applyAdjustment on the presenter's controller.